The Google Pay repository builds its own HTTP client and Retrofit instance: its own interceptor, its own fresh cookie store, its own redirect and threading setup. Its calls therefore do not share the cookies or the request configuration the rest of the app uses, including the session the checkout web page holds. The repository should make its requests through the app's shared networking setup, so checkout and pick-up calls carry the same signed headers and web view cookies as everything else, and are configured in one place.

Today the GooglePayRepository constructor takes a SessionProvider, HeaderProvider and UrlProvider and builds a private OkHttpClient. That client follows redirects, including HTTP/HTTPS switches, adds an AuthInterceptor and uses a brand-new CookieJarStore. On top of it sits a Retrofit with the base URL plus "/", an RxJava2 call adapter on SchedulerProvider.io and a Gson converter. The cookie store is the real problem. Because each repository gets its own jar, its requests cannot see the cookies the checkout web page set, so the server may not tie these calls to the same checkout. The setup also repeats configuration that the app probably already keeps in one place.

I will have the constructor take a Retrofit and only create GooglePayService from it. Passing the three providers through and building a client from shared parts would still leave a second client to keep in sync. The injection component can hand in its retrofit(), build the repository once for ShopPickUpActivity, and assign that one instance to both pickupRepository and checkoutRepository, since both now have this type. The repository's imports for OkHttp, the adapters, the interceptor and the cookie store go away.

Several edge cases still need a look. Relative paths such as "checkout/googlepay/initialize" resolve only if the shared Retrofit's base URL ends in "/", which the old code forced itself. Whether the shared client follows redirects the way the private one did is not settled. With callbacks on the main thread, the LiveData writes should suit that thread. A test should build the repository with a Retrofit aimed at a mock server, then check that the request path resolves under the base URL, that the shared cookies and headers are sent, and that a successful body reaches the LiveData.